When the number of fictional days per Minecraft day does not divide 24000 evenly (for example 7), the spawn season countdown can reach zero one tick before the world calendar shows the season end date. Countdown and calendar should agree, so that the date flips to the end date on the same tick the countdown runs out.

Today ticksLeft turns the elapsed fictional days into ticks with elapsed * 24000.0 / fictionalDaysPerMcDay() and rounds to the nearest tick with Math.round, then subtracts 6000 because day time 0 is morning. When the product is not a whole number and its fraction is below one half, Math.round goes down. The countdown then hits zero on a tick where the calendar, which probably floors its tick-to-day conversion, still shows the day before seasonEnd(). The fix is Math.ceil: the first whole tick on which the calendar shows the end date. Rounding down would be wrong in the same way as rounding to nearest, and a whole number such as 24000/1 stays as it is. The clamp at zero stays.

A test should run a server with fictionalDaysPerMcDay = 7. It sets the day time to end - 1 and expects one tick left and a date before the season end. It then sets the day time to end and expects zero ticks left and currentDate equal to seasonEnd(). The existing spawn text might change slightly, so I need to recheck its expected countdown string.